The chat keyboard's view binding class and its annotated host, along with several other binding classes and fragments, refer to views and strings by raw integer resource IDs such as 2131296600 rather than by named R constants. Nobody can tell which view a binding targets without looking the number up. The bindings also break silently whenever resources are added or reordered and the generated IDs shift. The wanted outcome is that every view and string lookup names its resource symbolically, so the code is readable and stays correct across resource regeneration. Behaviour, click handling and debouncing must stay exactly as they are.

Right now the binding constructor finds every field of the keyboard by a literal integer. For example, etChat is found with 2131296600, plugBt with 2131296585, and the quote delete button with 2131298312. Each literal for an ImageButton field then appears again in the castView call. The debouncing click listeners that call btn_plug, btn_snapchat, btnDelte and the other handlers hang off those lookups. The matching host class does the same thing in its @BindView and @OnClick annotations.

The root problem is that these numbers are whatever the resource compiler assigned at one point in time. Nothing ties them to the layout names, so adding a single id anywhere in the project can shift them. A shifted id either makes findRequiredView throw at runtime or, worse, quietly binds to the wrong view. They are also unreadable: a reviewer cannot see that 2131297608 is the operate button.

The fix is to import cn.com.obmenix.pm.R and replace each literal with the named constant it stands for. That gives chat_edittext, chat_action_more, chat_action_secret, chat_action_exit_secret, chat_action_secret_pic and chat_action_emoj. It also gives operate_bt, chat_box_view, view_chat_quote_layout, chat_record_bt, ly_kvml, chat_action_layout, more_layout, delete, forward and email. The last three are view_bottom_tip_tv, view_chat_quote_tv and view_chat_quote_delete. I could rewrite the binding to plain findViewById calls or drop the binding class entirely, but that changes structure and risks behaviour. The smallest faithful step is to keep the Utils calls, the DebouncingOnClickListener wiring and the field assignments exactly as they are and change only the id arguments.

The care point is the mapping itself. Each number must become the name it actually resolves to today. Where a number appears twice, once in findRequiredView and once in castView, both uses must get the same name. The annotation values in the host class must match the binding class one for one, or the two will disagree. I need to pair them carefully: 2131296582 is emojBt and 2131296583 is exitSecretBt, and these are easy to swap. The same pattern applies to the invoice binding and to ChatFragment, which uses R.id.unread_tv and the string constants chat_remaining_unread_messages and chat_emotion_not_exist. Any other files still holding literal ids need the same treatment. Each also needs the R import where it isn't already in scope, and the invoice binding probably needs one too.

There is one subtlety. In a library module R.id values are not final, so they cannot be used in annotations. These @BindView uses only compile if the code lives in the application module or if the build handles that. I should confirm the host compiles. If it doesn't, the annotation side would need R2 instead, but the binding class can use R regardless.

For testing, I want an instrumented or Robolectric test that inflates the keyboard layout and constructs the binding. It should check that every required view is found with the expected type, so a wrong mapping throws from castView. It should also check that clicking each button, including the quote delete, calls the intended handler. Those two checks pin down that the symbolic ids resolve to the same views as before.